After a failed login, retrying right away leaves the user with no wait dialog: the retry lands just behind the failure's still-pending dismiss, and the loading spinner never reappears (or the app may even crash). Every login attempt should show the wait dialog reliably, however quickly the user retries.

Right now `LoadingDialog.show` builds the `AlertDialog` on the calling thread if `dialog` is null, then posts the inflate-and-show work to the main handler. `dismiss` probably posts its work to the main thread too and clears `dialog` there. So when a retry follows a failure, `show` sees the old, not-yet-cleared `dialog` and skips building a new one. The queued dismiss then runs and clears it, and the posted show finds nothing usable. The null check and creation race the dismiss queue. Making `dialog` volatile or synchronizing would not help, because the real issue is ordering. The fix is to move the null check and the building into the posted runnable. The main handler runs messages in order, so any dismiss queued earlier finishes first, and the show builds a fresh dialog.

To test this in `CloudJobsTest`, I take the failed login's dialog, call `LoadingDialog.dismiss()` to queue a dismiss, and submit again at once. The latest shown dialog must not be the same object as the old one. Then I wait for `LoadingDialog.dialog` to go back to null after the second failure, so the next test starts clean.